Screen-view analytics for the navigation bar icons are wrong. Each of the five icons (home, apply, preview, wallpapers, settings) logs a screen_view event every time the icon is drawn, not when the user taps it. Because of this, events fire for screens nobody opened, and the real navigation counts drown in noise. What we want is for each icon to log exactly one screen_view, with its own screen name, at the moment the user clicks it. Drawing or redrawing the bar should log nothing. Then the analytics will reflect what users actually visit.

Right now each branch of NavigationScreenState builds the icon's click action as an object of a named class, such as HomeInterfaceAction. Its q() method calls AppUtils.navigateDeepLink with the route id, such as "homeInterfaceId", and returns. That action is passed through u.g_2.c into hg1.a, which draws the icon. Then, still in the composition body, the code calls AppUtils.logScreenView with the screen name, just before composer.D(). The existing comment on the home branch says so plainly: the event is logged on every pass that draws the icon, not on click.

That placement is the cause. The composition body can run many times without any user action, and every branch that draws an icon fires its event each time. The screen_view stream therefore records renders, not visits. The click handler is already the one place that runs only on a tap, and it already does the navigation.

The fix is to move each logScreenView call into the matching q() method, right after navigateDeepLink, and delete the call from the draw path. I considered leaving the logging in composition and guarding it, for example logging only when the selected state changes. That still ties analytics to recomposition timing, and it would count screens reached some other way as icon clicks. Putting it in the handler keeps navigation and logging side by side, so the two strings can't drift apart. I'll replace the misleading comment in the home branch with one saying each icon logs its view on click, next to the existing note about keeping the route in step with getIconState.

Edge cases: each handler must log its own name (homeInterface, applyInterface, previewInterface, wallpapersInterface, settingsInterface), so copy-paste slips need checking. Logging happens after navigateDeepLink, so if navigation throws, no event fires. That seems acceptable. The else branches, such as the one starting with composer.f(770276319), need a look to make sure they don't log anything during drawing either. Other call sites of logScreenView probably deserve a glance too.

NavigationHomeTest currently expects a "previewInterface" screen_view after its interaction. That only passed because drawing the preview icon logged the event, whatever was clicked. With the logging moved, the test should expect "homeInterface" in the FirebaseAnalytics logged events, since that is the icon the test uses. A stronger test would also assert that rendering the bar alone logs no screen_view, and that one click produces exactly one event with the right screen_name.